When the same native banner is shown a second time in the container it already occupies, the earlier showing should be closed first and reported closed once. A later dismiss should then remove the view and report one more close, and no extra ones from the stale showing. Storage get and set requests from the banner page should also each be reported exactly once.

NativeShow takes a banner id, an event name, the activity, the substrate view and a container. Showing again into a container that already holds that banner has to close what is there first. I suspect the earlier NativeShow keeps listening for item_dismiss after it is replaced. If so, one dismiss would close twice and publish item_closed one time too many, or leave the view attached. That part of NativeShow still needs a look. The cleanest fix is probably to have a show that is replaced drop its dismiss subscription when it closes, so only the current show reacts. Guarding inside the publish call would only hide the duplicate. For the page bridge, get and set may also be emitted more than once per call. I need to check that each request goes out a single time.

The new test puts two shows of cp_1 for menu_open into one FrameLayout and expects one item_closed after the second show. It then publishes item_dismiss for native and menu_open and idles the main looper. It checks that the view has no parent and that exactly two closes were seen. The existing bridge test also gets exact value counts of one for get and set, so duplicates are caught rather than only checking the first value.